The default `LibraryUiState` builds its two initial lists from a project-specific empty-list holder, while the rest of the codebase is standardizing on Kotlin's shared empty list. I want the default state to use that same empty list, so the project has one empty-list singleton and not several.

Right now the no-argument `LibraryUiState` constructor delegates to the full constructor and passes `EmptyListHolder.INSTANCE` as the first two arguments, next to the fixed defaults such as `SavedMediaTab.instance`, "---", 0L and 0f. Other places, for example `EffectLambda`, switch their private empty-list singleton to `kotlin.collections.EmptyList.INSTANCE`. If this class keeps the old holder, we end up with two parallel empty singletons. Identity checks or equality between the library state and lists produced elsewhere could then behave inconsistently.

I considered allocating a fresh empty list, but reusing the shared singleton avoids allocations and matches the neighbouring code. So the fix is just swapping the import and both arguments; the other defaults stay as they are. I still need to check that `EmptyListHolder` has no other users before dropping it. A test should check that a default-constructed state exposes empty lists, and probably that they are the same instance as Kotlin's `emptyList()`.